Version curation for GAVC (Maven-style) packages breaks when the upstream maven-metadata has no `latest` or no `release` value. Building the curated version list, and logging metadata changes, throw null-pointer errors instead of handling the missing field. Metadata that lacks one or both values is common. Curation should simply leave out whichever value is absent, and logging should not fail.

When the curated version list is built, the release version is placed at the front first and the latest version is pushed in front of it, so latest 2.0 and release 1.9 give [2.0, 1.9, ...]. The equality check runs `latestVersion.equals(releaseVersion)`, so a null latest throws right there. The latest entry is also added with no condition, so a blank latest builds a request and looks up `versionsDates.get(latestVersion)`, which probably returns null and fails on `.releaseDate()`. My fix is to guard each insertion with `StringUtils.isNotBlank`. The release is added only when it is non-blank and differs from latest. I write that comparison as `releaseVersion.equals(latestVersion)` so a null latest is fine. The latest is added only when it is non-blank. The ordering and the "add once when equal" rule stay as they are.

In the change-logging method, `currentLatest` and `currentRelease` come from the origin metadata's versioning and can be null. I flip the comparisons to call `equals` on `newLatestVersion`. That assumes the new value is non-null at this point, and the callers still need a look to confirm it. A test should cover metadata with a null or blank latest, a null release, and both missing. In each case the list should contain only the versions that exist, with nothing thrown. It should also check that a null current latest or release in the origin metadata still logs a change.